In the bookmarked "Did you know" list, a failed page request leaves infinite scroll stuck: more items never load, and the page counter stays advanced. Re-entering the tab also keeps stale rows on screen briefly. Failed loads should allow retrying and the list should reset cleanly.

The scroll listener sets loading to true and increments current_page before it requests the next page, and only parseData or pull-to-refresh clears the flag. The error callback hides the pull-to-refresh spinner but never touches loading or current_page. After one failed request, every later scroll is ignored because loading is still true, and current_page points past the page that never arrived. I want the error path to undo that optimistic step: when loading is set and current_page is above 1, decrement the page and clear loading, so the next scroll asks for the same page again. The page-1 case is left alone because it is the initial or refresh load.

The firstCheck reset also needs to clear loading. It already sets current_page to 1 and clears homePageData, but the adapter is never notified, so the old rows stay visible until the new response comes in. I will call notifyDataSetChanged right after the clear. An empty later page still leaves loading true on purpose, so the comment needs to say that a failed request now clears the flag too.

A test should pin down that an error on page 2 restores current_page to 1 and lets a further scroll request page 2 again.